The profile screen's presenter is called ProfilePresenter2, and ProfileFragment's code imports it under the alias ProfilePresenter. The edit-settings screen's presenter is also called ProfilePresenter. That makes it hard to tell which presenter a file is using. The profile presenter should get a clear, distinct name everywhere it is referenced.

Right now the profile screen imports ProfilePresenter2 under the alias ProfilePresenter. That applies to the fragment and to the presenter binder for ProfileFragment. The binder registers ProfilePresenter::class.java and casts the bound presenter to that type before assigning it to fragment.mProfilePresenter. Because of the alias, the name in both places actually means ProfilePresenter2. Meanwhile the edit-settings subcomponent has its own real ProfilePresenter. Readers can easily mix the two up. I'm renaming ProfilePresenter2 to UserProfilePresenter and the settings one to ProfileEditPresenter, and dropping the alias rather than keeping it.

In the binder, the registered class and the cast have to name the same type as the lateinit field in ProfileFragment. A mismatch would surface as a ClassCastException in bind. The same rename has to go through the members injector, the Dagger provider fields and ProvideProfileViewModelFactory, and the ProfileViewModel typealias. Other imports of ProfilePresenter2 probably exist and still need a check. A test should confirm that the binder's bind assigns a UserProfilePresenter to the fragment without a cast failure.